The menu controller and the string table are each referred to under several different names in the code base, so the project does not build as one piece. The base screen that handles waiting on menus uses one set of names, while the splash screen, config screen and game screen use others. Its key, command and screen-entry handlers also do not match the names the rest of the code expects. The goal is one menu controller, one string table and one set of handler names, so that screens such as the language menu actually share menu state with the base screen and the project builds.

Today the base screen implements KeyListener and does three jobs. It routes a key press either to MenuManager.handleKey or to the screen's own handleKey, depending on whether it is waiting and MenuManager.depth is above zero. It hands commands either to onAction or to MenuManager.commandSelected. When it is entered while waiting with a menu open, it sets MenuManager.needsRedraw. Its soft key label comes from Strings.text[29]. Other screens talk to menus through MenuManager, MenuController or MenuController2, and read strings from Strings.strings, Strings.text or Texts.strings. The splash screen, which extends this base screen, pushes its language menu onto MenuController and sets super.active. It does not set waiting.

The split is more than a naming problem. depth, state and needsRedraw are static fields. If two controller classes exist, each keeps its own copy, so a menu pushed through one is invisible to a base screen that reads depth from the other. Keys and paints would then never reach that menu. A thin forwarding class that keeps the old name would not fix this, because static fields cannot be aliased. I will point every caller at MenuController2, which the game screen already uses. In the same way, all string lookups will go through one table. The base screen's handler names become onKeyPressed, onKeyReleased, onCommandAction and onEnter. That means the KeyListener interface and whatever dispatches to it probably need the same names, and I still need to check that. The splash screen's onPause becomes onAction and its paint becomes paintContent, so they match the hooks the base screens call. I also need to confirm that the base screen's draw path really calls paintContent.

The behaviour itself must stay the same. Keys are dropped while state is -1. A command while waiting with no menu open still calls onAction. Otherwise it reaches the controller only if state is -1, or if the screen is waiting and a menu is open. The repaint guard keeps its exact four-way condition. A positive stringState still allocates menus and pushes index 29 as the left soft key, and zero or less still clears both soft keys. The config screen's switch from MainCanvas to GameCanvas and from the old text parser to DrawUtil.parseText belongs to the same cleanup and has to land together with this.

A test should pin down the following:
- After the splash screen opens its language menu, the base screen sees the menu's depth and forwards key presses to the shared controller.
- With waiting set and depth 0, a command calls onAction.
- With state -1, keys are ignored.
- Entering the screen while waiting with a menu open sets needsRedraw.